The fence blocks' connection check, func_220111_a, uses two local booleans named flag and flag1. From those names a reader can't tell which one means "neighbour is a fence of the same material" and which means "neighbour is an accepting fence gate." The comments have the same problem. I want clearer names in every fence block, with connection behaviour unchanged.

Today func_220111_a computes flag as "the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J." It computes flag1 as "the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for this direction." It then returns !func_220073_a(...) && isSideSolid || flag || flag1. Because && binds tighter than ||, only the solid-side term depends on isSideSolid, while either match alone connects. That part is correct. The only problem is readability: the comment above the return refers to flag and flag1, so the reader has to look back up to decode it. I'll rename them to isSameFence and isFenceGate and update the comment to use those names. I'm keeping the expression byte-for-byte the same, without adding parentheses, so the semantics are obviously untouched.

The same pattern appears in the other fence blocks (Crystal, Ore, Sun, Silivercobblestone and others), so I'll apply the same renames there and fix their comments too. Nothing else references these locals. A test only needs to confirm that connection results stay the same for a same-material fence, an accepting gate, a solid side, and a neighbour rejected by func_220073_a.